The push registration test for the TPNS channel waits an arbitrary 600 ms on the main looper and then only checks that some token reached the server. That wait is fragile and the check is weak. The test should confirm that the exact token TPNS holds is the one reported, with no timing guesswork.

Right now everyChannelReportsItsTokenToTheServer registers a TpnsPushChannel, idles the main looper for 600 ms, and asserts only that registeredToken() is non-null. The fixed delay ties the test to an assumed timing for how registration reaches the server. The non-null check also passes for any non-null value, so a wrong token would go unnoticed. The later part of the test, which broadcasts XGPushBaseReceiver.ACTION_REGISTER with "tpns-token", stays as it is.

I'll compare registeredToken() against XGPushConfig.getToken(context) directly, which pins down that the channel reports the token TPNS itself holds. I could make the wait longer or poll instead, but that is still guesswork about time. Dropping the wait probably assumes registration reports synchronously, or already has by the time register returns under Robolectric. I still need to confirm that in TpnsPushChannel. If it turns out not to hold, the new assertion will fail loudly instead of passing by chance. Removing the wait and the non-null check makes the Duration and assertNotNull imports unused, and the assertion needs an XGPushConfig import. shadowOf and Looper may still be used elsewhere in the file, so I'll check before touching those imports.